On the home match screen, a candidate's gender comes through as the raw numeric code, 1 or 2, everywhere downstream of the backend. The queue shown to the user, and any code or tests that look at it, have to know that 1 means male and 2 means female. The queue should instead carry a readable gender value of male or female. Then the boy-only and girl-only filters and the like action can be checked without knowing the numeric codes.

Right now the match screen (HnHomeMatchActivity) keeps its candidates in the mRecycler queue. The test helper matchQueue renders each entry as "userId:gender", and the gender part is the backend's numeric code: user 10002 appears as "10002:1". The only-boy filter is checked by the absence of ":2", and the only-girl filter by the absence of ":1". Those checks are brittle, because ":1" or ":2" can match digits elsewhere in the string. They also lean on a convention that nothing in the UI layer states.

I plan to map the numeric code to a named gender where the match data is parsed, so the queue items hold male or female. The filters and the like-removal logic then compare against those names. The alternative is to keep the numeric codes and add constants for them. That still leaves raw digits in the queue and keeps the substring ambiguity, so I prefer the mapping. I also need to look at how an unknown or missing code is handled, probably by dropping or neutralizing it rather than guessing. Any other place that reads the gender field will need updating too, and matchQueue's output changes with it. The test should pin down four things: 10002 appears as "10002:male", liking removes it, only-boy leaves no ":female" entries, and only-girl leaves no ":male" entries.